Building the logged-in sidebar header means calling LoggedInHeaderView with a meaningless extra argument ('\0') that the view ignores. It confuses readers and callers. A plain single-argument constructor taking just a Context should be the public way to create the header.

Right now the only public constructor is LoggedInHeaderView(Context, char). Its comment says the extra parameter is unused. It forwards to a private (Context, byte) overload, which forwards to the private (Context) constructor that does the real work: it inflates the layout and looks up avatarView, backgroundView and protectionView. The two extra overloads add nothing except a chain of forwarding calls. SidebarFragment has to pass '\0' to reach the real constructor. The cleanest fix is to make the single-Context constructor public and delete both dummy overloads. Keeping them as deprecated aliases would only preserve the confusion.

Callers must change too. SidebarFragment should call new LoggedInHeaderView(getActivity()). I still need to search the project for any other use of the char overload, since that overload is going away. Behaviour stays the same because the same body runs. A test should check that the header built this way still finds its avatar, background and protection views.